Users can sign in, but the app has no way for them to delete their account from the account service. Settings should offer account deletion, confirmed with the user's password. Users need to be able to remove their own account without contacting support.

The Numera web API interface has only authentication calls: authenticateUser posts to auth/login with headers and a body, and returns an AuthenticateResponse whose status is 0 with a result, or another status with an error. A delete-account screen needs an endpoint to call. I'm adding a POST to account/delete. It takes the header map, which carries the session token, and a body holding only the password as confirmation.

I'm reusing AuthenticateResponse as the return type instead of defining a new type, because the service answers in the same shape. On success, though, a delete probably returns status 0 with no result, so the doc comment needs to say the result appears only for a sign-in. The view model already treats a null response (a thrown exception) as error code -1, status 0 as confirmation, and any other status as an error with its message, which may be null.

After this, I still need to check how local data and analytics get cleared once the deletion succeeds.

Tests should pin down three cases: a status 0 response with a null result parses and leads to the confirmation, a non-zero status shows the error message, and a network failure reports -1.